The ringtone detail screen (SingleRingtoneFragment) still runs on its own copies of the UI plumbing: its own base binding fragment, its own dialog and navigation event types, its own observe helpers, its own shared view model and its own connectivity live data. The wallpaper and call-screen features are moving onto the shared common UI module, and this screen should do the same. Playback, set-as, lock, rate and premium flows must behave exactly as before, so that the app has one way to observe events, raise dialogs and reach the premium screen, and the duplicate code can eventually be removed.

Right now SingleRingtoneFragment extends a local base.BaseBindingFragment that is typed only on the binding. It pulls ChoiceDialogEvent, NavigationEvent and RateDialogEvent from a local events package, observeEvent and observeLiveData from a local extensions package, and ActivityEventLiveData and SharedViewModel from their own packages. DialogTags is reached through BaseDialogClass.Companion. The observe helpers are plain functions that take the fragment as their first argument, and events are pushed through a method named `j`, whose meaning is unclear. The common module already provides equivalents, and the wallpaper and call-screen fragments are switching to them, so this screen is the one left on the parallel stack.

To keep the edit small, I import the common types under the names the file already uses. BaseFragment comes in as BaseBindingFragment, ConfirmDialogNavEvent as ChoiceDialogEvent, RateDialogNavEvent as RateDialogEvent, `observe` as observeLiveData, ConnectionLiveData as ActivityEventLiveData, and InterFragmentCommunicationModel as SharedViewModel. DialogTags is imported from its top-level location. That way the body of the file barely moves. The alternative of renaming every use would touch far more lines for no behavioural gain. The common base fragment takes both the binding and the view model as type parameters, so the class declaration gains RingtoneViewModel. The existing `viewModel as RingtoneViewModel` casts become redundant, but I leave them for now rather than widen the change.

The observe helpers in common are extensions on the fragment, so every call drops the leading `this` argument. The tricky spot is the `apply` block on RingtoneViewModel. Inside it `this` is the view model, so an unqualified `observeEvent(...)` would not bind to the fragment. Those calls need the explicit receiver `this@SingleRingtoneFragment`. The `exoPlayerStateError.observe(lifecycleOwner, ...)` line already passes the view lifecycle owner and stays as it is. I still need to check which lifecycle owner the common extensions use. If they bind to the fragment instead of its view, observers could pile up across view recreation.

Emissions move from `j(...)` to `postValue(...)` for the choice dialog, the rate dialog and the premium route. The premium lock case no longer posts NavigationEvent.GO_PREMIUM on navigationEvents. It posts PremiumUserEvents.PremiumSongGoPro on goProViewEvent of lazyViewModel.value. I need to confirm that this model exposes that field and that whatever listens for it, probably the host activity, opens the same premium screen as before. postValue is asynchronous and collapses several posts made before the main thread runs into the last one. That matters if a rate dialog and a choice dialog could be posted back to back. In the flows here each path posts one event and returns, so I expect no loss, but it is worth keeping in mind.

Beyond this file, the wallpaper and call-screen fragments get the same treatment: aliased imports, top-level DialogTags, postValue, and viewBinding in place of getViewBinding(). Once nothing imports the old base, events, extensions, livedata and shared packages, they can be deleted. Callers of the old SharedViewModel members probably need a look too, since the common model may name its streams differently.

A test should pin down four things. A premium-locked ringtone must emit the go-pro event and nothing on the old navigation stream. When the rate condition for SET_AS holds, the rate dialog event must be posted and the ad path skipped. observeRingtoneState must post a confirm-dialog event carrying both actions. Observers registered in the view setup must fire exactly once per emission after the view is destroyed and recreated.